The WebView test and the code around it still use opaque names like qf, of0, hr and j7 for the renderer client, the renderer peer, its factory and the asset helper. That makes the renderer-client test hard to read and check. Give these types and members descriptive names, and keep behaviour and the test's assertions the same.

The test rendererClientReachesTheAppsClient builds a PlatformAdapter of kind 6 around an anonymous qf. It drives onRendererResponsive and onRendererUnresponsive and checks that the app's client sees the WebView and a peer wrapping the renderer. It also checks that the peer's renderer field is a proxy whose invocation handler is the original renderer. Nothing in that logic is wrong. The problem is that qf and of0 say nothing about what they are. Renaming them to WebViewRenderProcessClient and WebViewRenderProcess, after what they model, makes the test read like its intent.

The test cannot change on its own. The anonymous subclass, the two override signatures and the cast in the assertSame line have to follow the renamed types. PlatformAdapter's onRendererResponsive, the peer factory hr (to become RendererPeerFactory) and of0's static map c (to become PEERS) change with them. The asset-loader names (j7) and the PDF helper classes get the same treatment, though this test does not touch them. The test must still check the same things afterwards: the order responsive, view, peer, unresponsive; the proxy link back to the renderer; and the single supported feature WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE.